In BooleanFlag, the code that reads a flag from a Bundle builds the "com.google.android.gms.ads.flag." key with a clumsy pattern, twice over. Simplify it so the key is built plainly, with the flag's behaviour unchanged.

Today readFromBundle turns getKey() into a string with String.valueOf. It then checks whether that string is empty, and uses either "com.google.android.gms.ads.flag.".concat(key) or a new String of the bare prefix. The whole sequence runs again for the getBoolean call. Both branches give the same text, so the ternary adds nothing. The key is computed twice and the code is hard to read. Plain string concatenation, prefix plus getKey(), gives exactly the same key. Java's + also turns a null into "null", just as String.valueOf does, so a null key behaves the same either way. The containsKey check, the getBoolean lookup, and the fallback to (Boolean) getDefaultValue() stay as they are.

I could pull the key into a local variable, but two short inline expressions read clearly enough. Other string-building sites probably use the same valueOf/concat pattern, for example the debug logging in GmscoreAssetNetwork, and I'm tidying that in the same pass. A test should check that a bundle holding the prefixed key returns its boolean value, and that a bundle without it returns the default.